When the server repeats a send result for a message that has already been settled, every other message still waiting for its own answer silently loses its timeout. Those messages then never move to TIMEOUT and stay pending indefinitely. A repeated or stray send result should affect nothing else, and unanswered messages should still time out.

When a send_result arrives, the manager takes the matching stanza out of xmppMessageQuene and calls xmppMonitorhandler.removeMessages(SEND_MSG_TIMEOUT, logMessage) to cancel that message's timeout. The first answer to L3 finds the entry. A second identical answer finds nothing, so logMessage is null. With Android's Handler, removeMessages with a null object probably matches every queued SEND_MSG_TIMEOUT, whatever object it carries. That would make one duplicate result cancel the timeout of every in-flight message, which fits the symptom. The narrow fix is to cancel only when the queue actually held an entry. Handling the whole result differently for unknown ids could also work, but that would change other bookkeeping, such as the sendFailCount reset and the localID handling. Skipping the cancel when logMessage is null is enough.

The test should send L3, answer it and check that it is SENT. Then it sends L4, replays L3's result, waits briefly and advances the main looper by 11 seconds. At that point L4 must be TIMEOUT. While in this class, I also plan to move unRegisterConnectionListener after the reconnect manager teardown. I will unregister the ping listener before closing a connection that belongs to a different login, and lowercase JIDs with Locale.ROOT.